Three unit behaviours are wrong. The frozen-dragon eggs (types 77, 78 and 79) hatch on the wrong schedule and show the wrong thaw frames, because their countdown reads and decrements an animation-id field instead of the egg's own countdown. When a resident leaves a building, the last occupied slot is left holding a duplicate reference while a different slot is cleared. On the path that does not call initStats, units regenerate at a rate tied to their base HP rather than their cooldown. Eggs, building occupancy and regeneration should all follow their intended values.

In the per-tick update for types 77–79 with positive health, the code treats animId2 as the hatch countdown. It decrements it once World.dayTicks reaches idleTicks, uses it to choose between health-based and countdown-based frames, and sets health to 0 and state to 11 ("BORN DRAGON") when it reaches 0. The comment calls this a countdown measured against animPeriod, and the class has an animCountdown field for that. A field named animId2 probably holds an animation id used elsewhere, so sharing it would corrupt both uses. I will switch every read and write in this block to animCountdown and leave the frame formula alone: spriteId minus (spriteId+1)·countdown/animPeriod, taking the larger of that and the health-based frame. I still need to check where animCountdown is initialised for these eggs, because a zero or negative start value would skip the countdown branch entirely.

In the resident removal, the code does a swap-remove. It copies residents[residentCount-1] into slot i, then nulls residents[length-1], where length is the array bound the guard compares against. When residentCount is less than length, the moved resident stays in its old slot as a duplicate, and a slot that was probably already empty is cleared instead. The slot to clear is residentCount-1, before the decrement. This also covers i being the last slot: it copies onto itself, then clears it.

For the regeneration path, heal(0) runs whenever tickCounter++ modulo (baseHp << 2) is zero. The nearby comment says this path never calls initStats, so stats come from elsewhere. The period should depend on the unit's cooldown, not its hit points, so I will use cooldownA << 2. I should check that cooldownA is always positive for units on this path, because a zero value would make the modulo divide by zero.

Tests should pin down these cases. An egg with animCountdown at 40 of animPeriod 100, full health and 10 frames shows frame 6. The countdown only ticks after idleTicks. Hatching happens exactly when it reaches 0. Removing a middle resident leaves no duplicate and a null at the old last index. Heal fires every 4·cooldownA ticks.